Flight code currently leans on two overlapping helper classes in the inland fragment package. Some callers use one and some the other, even within the same booking flow. Passenger classification, English-name checks, passenger counts, string lookups and time formatting are spread across both, so it is unclear which one is authoritative, and a fix in one can silently miss the other. The flight screens, including the passenger list adapter, should use a single helper whose method names say what they do. Booking behaviour must not change: passenger types, counts, price summaries and name validation should stay exactly as they are today.

The passenger adapter imports `FlightBookingHelper` and relies on it for everything about a person's category. `getPassengerType` asks `isAdult`, then `isChild`, then `isBaby` against `tripType`, and returns 0, 1 or 2. If none match it falls through to the default of 0. The row binding uses `isChild`/`isBaby` to pick which section and price text to show. `getPersonTypeSummary` builds the adult, child and baby counts with `countByPersonType(type, persons, tripType)`. The count callback passes `countByTicketType(persons, 0)` as the adult count. The English-name path treats an empty result from `checkName(person.nameEN, idCard.iDCardType)` as valid. Meanwhile, `FlightOrderFragment$3` already calls `FlightPackageHelper`. So the order flow reaches one helper and the passenger list reaches the other, which is the split I want to end.

I'm consolidating onto `FlightPackageHelper` because it is the one the order fragment already depends on. Pulling those callers back to the older helper would leave the package-helper call in place and keep the split. As I move callers, I'm also making the names say what the methods answer. `checkName` becomes `validateEnglishName`, since it returns an error message rather than a boolean. `isAdult`/`isChild`/`isBaby` become `isAdultPassenger`/`isChildPassenger`/`isBabyPassenger`. `countByPersonType` becomes `countMatchingPassengers`. `getString` becomes `getStringRes`, so it doesn't read like `Context.getString`. `getCustomerInfoDesc` becomes `getDeviceInfoString`. `countByTicketType`, `formatTimeHHmm`, `formatRemainTime`, `hasText` and `sharedCounter` keep their names.

Argument order and return conventions must carry over exactly, or the adapter changes behaviour without any compile error. `countMatchingPassengers` takes the type first, then the list, then `tripType`, the same order the summary code already passes. `validateEnglishName` still has to return an empty string for a valid name, because `nameValid` is just `StringUtil.isEmpty` of the result. The classification checks still take `(person, tripType)`. The order in `getPassengerType` stays adult, child, baby, so a person matching more than one category still resolves to the first. Someone matching none still gets 0.

Counting stays on ticket type rather than on age. The listener comments say `countByTicketType(..., 0)` counts only type-0 persons, so picking a child or baby ticket lowers the adult count. The moved method must keep that meaning. The child and baby summary branches keep their current gating: `canChildBuyAdult() || canApplyChild()` for children, and `canBabyBuyChild() || canApplyBaby() || canBabyBuyAdult()` for babies. Only the counting call inside each branch changes.

Other callers have to move at the same time, or the build breaks once the old class stops being used. That means the adult, child and baby check-change listeners in the list package, and `FlightOrderDetailFragment` for the string lookup, stop-time formatting and remaining-time text. It also means `FlightOrderFragment$3` for `getStringRes`, `FlightSegmentCard` for `hasText`, `GlobalFlightTempOrderFragment` for the customer info string, and `ShowBoardAttentionView`, which writes `sharedCounter`. Whether any other file still references `FlightBookingHelper` needs a project-wide search before the old class can go.

Tests should pin down `getPassengerType` for an adult, a child and a baby under a given `tripType`, plus the default of 0 when nothing matches. They should confirm that `validateEnglishName` returns empty for a well-formed English name and non-empty for a bad one, so `nameFinal` is set only for non-Chinese passengers with valid names. They should also check that `countByTicketType` with type 0 drops when a person's ticket is switched to child or baby. Finally, the summary string should show the same adult, child and baby counts as before, including the ban text when babies can't be booked.